The codebase carries duplicated "2" variants of core APIs: request callbacks receive `ApiModels.BaseResponse2`, widgets look up views through `findViewById2`, and message loops iterate `ApiModels.Message2`. Call sites should go back to the plain names `BaseResponse`, `findViewById` and `Message`, so there is one consistent API. Two parallel names confuse readers, and keeping both in sync is error-prone.

Right now this comment holder's like request overrides `onSuccess(ApiModels.BaseResponse2)` and casts the argument to `ApiModels.LikeResponse`. Its `init()` resolves the name, content, up-count, photo, feed-content and poll-icon views, plus the content `LinearLayout`, through `findViewById2` from `BaseWidget`. The same pattern recurs in the message activity, the user activity header and the feed comment item. So this is a project-wide rename back to the base names, not a local fix. I'm renaming to the plain identifiers rather than keeping the "2" suffixed ones as aliases. Aliases would leave the duplication in place.

The renames only compile together. `BaseRequest.SuccessListener` must declare `onSuccess(BaseResponse)`. Otherwise the `@Override` here fails. `BaseWidget` must expose a `findViewById` with the same semantics `findViewById2` has today, meaning lookup within the widget's root view, so the casts here and the header lookups in the user activity still resolve. The message list's element type must become `Message`. `LikeResponse` must still extend the renamed base type for the cast to hold. Behaviour should stay identical. Click listeners are still attached to `content` and `upText`, and the like handler still reads `like_c` and `liked`. I still need to look for any remaining references to the old names in files I haven't touched. A build plus a quick check that liking a comment updates the count is the real test.